The composable lambda classes for the settings categories screen have misleading names. The one that shows the settings title is called an icon lambda, and the preview bodies are called list and screen content. Rename them to match what they render, and keep the doc comments and skip checks readable.

Each singleton lambda here is registered in SettingsComposables under an integer key that must match the key its Content passes to traceEventStart. The names do not match the behaviour. CategoryIconLambda renders the settings title text. CategoriesListLambda renders the categories screen followed by a ContentWrapper with empty content. ScreenContentLambda renders the THEME entry as a single category item. I am renaming them to SettingsTitleLambda, CategoriesPreviewLambda and CategoryItemPreviewLambda, along with their SettingsComposables fields and getters. I am also updating the header call site in SettingsCategoriesScreen and the EmptyLambda doc comment, which names the class that uses it as ContentWrapper content.

The keys (-1371241280, 1716294131, 1552110774, 1843246730) stay exactly as they are, so registration and tracing still pair up. While in each body I am simplifying the redundant "cond ? true : false" skip test to the bare condition, which is logically identical. Other references to the old getters or fields probably exist and need a search. A test should check that each lambda still composes the same output and still skips when the low bits of $changed are 2 and the composer is skipping.